The collection detail screen no longer builds against the shared app libraries now that analytics, extensions, events and the session live under their new packages and some helper APIs have changed. It also cannot be opened from a uuid alone: with no collection and no numeric id it shows the "could not find your item" toast, even though the view model can load by uuid. An id passed as an Int is not reliably picked up either. The screen should build, open from a collection, an Int or Long id, or a uuid, and keep its options sheet, prompts and liked-result handling working.

Today the fragment imports AnalyticsTracker, its extensions, the result-event types and UserSession from old top-level packages (analytics, ext, result, session). It also calls helpers whose shapes have moved on: ImageLoader.glideWith, setAdIds, an extension recyclerView.setupAdapter, showConfirmDialog with a message argument, and CollectionOptionsSheet.FACTORY.create. The view model now lives in app.talmetro and uses app.analytics and app.session, and the sibling ModItemsCollectionFragment switches to adIds = arrayOf(...) and setupAdapter(recyclerView, adapter). So I follow the same conventions here: app.ext for the helpers and findNavController, ImageLoader.with, assigning adIds, the two-argument setupAdapter, and showAlert with its ms parameter. For the events I import app.event's Event, EventObserver and EventType under the old names, so the rest of the file keeps its vocabulary. Only the observer changes: it takes the payload type, and reads event.data and event.type in place of value and status.

Reading the id is the real behavioural fix. The nested try calls getLong first and only falls back to getInt if that throws. I'm fairly sure Bundle's typed getters catch the type mismatch and return the default. If so, an Int id never reaches the fallback and silently becomes 0, and a missing key gives 0 rather than null. Reading the raw value as Number? and widening covers Int and Long in one path, and a missing key yields null. A non-numeric value throws a ClassCastException that the outer catch swallows, so cacheId keeps its old value as the comment says.

The early return in loadData checks only collection and cacheId. The view model's getCollectionDetail uses collection.value's uuid, or pendingUuid when there is no collection. It skips the lookup only when the id is missing or below 1 and the uuid is null or blank. So a uuid-only entry is valid, but the fragment shows the toast before getting there. I add pendingUuid to the condition with isNullOrBlank, matching the view model's rule, so a blank uuid still counts as nothing. The back button is wired before the check, so the user can still leave.

renameCollection now wants a non-null name. I keep the equality guard and return early on null, so a null name sends no request. The clone, delete and public-state prompts keep their listeners; only the call and parameter name change.

The options sheet now reports the ids of its layout rows, so the action-3 branch must match layout_share, layout_like, layout_hate and layout_comment in place of btn_get, btn_like, btn_share and btn_items. The analytics keys stay the same. I'm not confident how these row names map to clone, like, share and "all items". layout_hate and layout_comment don't obviously mean share and items, so I need to check each row against the sheet's layout before trusting the order. Otherwise a tap could run the wrong action.

A Robolectric test against the stub backend should open the detail with an Int id, a Long id and a uuid alone, and expect the list to fill each time. With none of them, it should expect the not-found toast and a working back button. It should tap each option row and check the right flow starts. A private collection should give the make-public toast on clone. A public one should get a confirm dialog whose positive button clones, and likewise for delete and the public-state switch. A liked Boolean posted through the previous entry's savedStateHandle should update the like state.